With a filter typed above a table's Data grid, Count Rows gives a wrong dialog. The "all rows" figure comes from the filtered query, and the filtered figure is not the count the filter keeps. A blank filter also brings up the filtered line. The dialog should show the table's total rows and, only when a real filter is set, the rows that filter keeps.

In `CountRowsMenu` the count query runs once, through one of two branches, the else one passing a null map, and the result goes into `rowCount`. That query probably already carries the model's where clause, so with a filter the "all rows" label shows the filtered number. `rowCountWithFilter` is probably never given that value on this path, which needs a check. The filtered label also shows whenever `getWhere()` is non-null, even for an empty or all-space string. My fix: when the where clause has non-blank text, move the first result into `rowCountWithFilter`. Then count the unfiltered query by wrapping `rstm.getSql()` in a `SELECT COUNT(1)` subquery, with the bind list when it is set and the bind map otherwise.

I use the same blank-aware test when deciding whether to add the filtered label. I wrap the stored SQL rather than trying to strip the where text out of the built query string, which would be fragile. For this to work, `getSql()` must become public on `ResultSetTableModel`. `EditableResultSetTableModel.setWhere` must also call `super.setWhere`, so that `getWhere()` on the base model sees the filter. A test should load three dept rows, filter on `LOC = 'DALLAS'`, run Count Rows from the grid's context menu, and check that the dialog labels give 3 for all rows and 1 for filtered rows.